When a value search is started while an earlier search is still running, the window freezes until the earlier search finishes. The new search should wait without blocking the UI: the window stays responsive, and the new search runs once the previous one is done. This matters because typing in the search field currently stalls the whole application.

searchByValueNow runs on the event thread through checkNewSearch. When the searching flag is set, it spins in a loop that sleeps 31 ms at a time until the flag clears, then sleeps another 59 ms before going on. Since this is the event thread, nothing repaints and no input is handled during that wait. There is also a visibility issue: the background search thread clears searching, but the field is not volatile, so the polling loop may not reliably see the change.

I will make searching volatile. Instead of looping, I will schedule a one-shot Swing Timer at 31 ms that calls searchByValueNow again, then return. Timer callbacks run on the event thread, so the retry keeps the same threading as before. The extra 59 ms pause goes away. Each retry reruns the duplicate check, so if the pattern has not changed by then it is skipped as before. Several quick calls can each queue their own retry; that is probably harmless because the duplicate check filters them out. A test should confirm that a second search requested while one is running returns immediately and still runs after the flag clears.